In the paper pad presenter, the value returned by SubjectIdUtils.gradeToCategory is held in a local variable named `shohu`, in both getPaperTagPad and getLocalSchool. The name is unclear and says nothing about what the value is, even though it is sent as the "category" request parameter and, in getPaperTagPad, also goes into the signature. Anyone reading or changing these request builders has to trace the value back to work out what it means. The local should carry a name that matches its meaning. Requests and signatures must stay exactly as they are now.

Right now both methods compute a category from a grade and store it in a local called `shohu`. In getPaperTagPad, the grade comes from the earlier branch that falls back to OnlineParamUtil.getInt("co_visitsdefaultid_setting", 7). The local is put into parameterMap under "category" and joined with timeStamp and the secret to make the MD5 signature. In getLocalSchool, the grade comes from AppStateManager.getInstance().getLocalGrade(), and the local is only put under "category". That signature is built from cityCode and timeMillis, so the local does not touch it. The name `shohu` is unclear. It makes the signature line look like it hashes something other than the category, which is the kind of thing that gets "fixed" wrongly later.

I will rename the local to `category` in both methods. That matches the map key it fills and the helper that produces it. I thought about dropping the local and inlining the gradeToCategory call. In getPaperTagPad the value is used twice, and calling the helper twice just to save a declaration is worse. Keeping one named local in each method keeps the two methods alike. Each variable is local to its method, so the rename cannot clash with a field or with the other method. A quick check is still needed that neither method already has another local named `category`. I also leave the signature order and inputs, the secret placeholder and the map keys exactly as they are.

Nothing else in the project should need to change, because the name never leaves these methods. A test, if there is one, should check that behaviour is unchanged. For a fixed grade and timestamp, getPaperTagPad should send the same "category" value and the same signature as before. getLocalSchool should still sign with cityCode and the timestamp only.